The recipe search test and the link-import test in RecipeSearchTest find their text field by asking for the one node that accepts text input. The login screen's fields are still in the semantics tree behind the current screen, so that lookup can match more than one node and fail, or type into the wrong field. Both tests should type into the field on the screen actually under test, whatever else is still in the tree.

Right now the search test calls compose.onNode(hasSetTextAction()) to type "番茄" and send the IME action. The link-import test does the same to enter "not a link" and later to replace the text with the stub site's URL. onNode needs exactly one match. The login screen's text fields stay in the tree after openMain and navigate, so the matcher is ambiguous. I should not switch to onAllNodes(...)[n], because an index depends on how the tree happens to be ordered.

A sturdier way is to anchor on text that only the target screen shows. I'll add a small helper, fieldBeside(text). It matches a node with a set-text action that has some ancestor which has a descendant with that text. For search the anchor is "全站食谱" and for import it is "解析". The login screen probably has neither string, so its fields should no longer match. This still needs checking. If the field and the anchor share a high ancestor that also contains the login fields, like a common root, the matcher could still be ambiguous. It would be good to confirm that hasAnyAncestor hits only the screen's own container. The "解析" button click stays as it is, because onNodeWithText already picks a single node there. The tests should still pin down the same things: search filters to 番茄炒蛋 and leaves out 土豆丝, an invalid link shows 无效的链接地址, and a valid URL parses and saves 葱油拌面.